BossEnemy2's head-mounted attack currently fires a HomingBullet, while the other bosses now use the reworked projectile classes. This boss should fire the same twin-gun homing projectile that BossEnemy already launches, so enemy fire behaves the same across bosses.

In BossEnemy2, when the attack fires, the code works out gunX and gunY from the camera position plus attackBone's world coordinates. It takes the angle gunR from headBone's world rotation plus headOffset. It then adds a HomingBullet at that point to LevelManager.gameObjects. BossEnemy already adds a TwinGunHomingEnemy with the same three arguments (x, y, angle). Switching BossEnemy2 to that class is a direct swap of the import and the constructor call. Spawn position and angle stay as they are.

The other bosses are moving off the old bullet classes at the same time. HomingBullet may end up unused, so I still need to check whether anything else references it before it goes. A test should confirm that firing adds one TwinGunHomingEnemy at the attackBone position with the head-derived rotation. It should also check that it tracks the player the way HomingBullet did, given that headOffset was tuned for the old projectile.